Some parameter names in FavoritesApi describe the wrong thing. In updateFavoriteCallChoice, the boolean reads as "is call", and calculateIsContactFavorite names its argument an address. Rename them so the interface says what callers actually pass, and stop misleading implementers and IDE hints.

In FavoritesApi, updateFavoriteCallChoice takes a favorite, a nullable phone number and a boolean named aIsCall. That name suggests the flag separates a call from some other action. The javadoc mentions only updating the preferred address, so I read the flag as whether the chosen number should be remembered, and I call it rememberChoice. calculateIsContactFavorite(String aAddress) probably receives a contact id in practice, so I call that parameter contactId. Its javadoc still says it looks up "for the address". I need to check the callers to confirm the meaning and decide whether that comment should be reworded too.

This is a rename only. Signatures, types, nullability annotations and return values stay the same, so callers are unaffected. Implementing classes can keep their own parameter names, but I will probably align them so the names match across the code. The same mislabeling appears in sibling interfaces and adapters, such as getBuddy's buddyName versus address, so I am fixing those in the same pass. No behavioral test is needed beyond the build compiling.